Starting playback from the latest-episodes list depends on a playback routine that lives inside another list's episode adapter, so one adapter borrows behaviour from another. Playback launching should live in a shared place that any screen can use, with the latest-episodes list behaving as it does now.

When the play button on a latest-episodes item is pressed, the adapter first checks that the anime has videos, and shows the no-stream error if it does not. Otherwise it calls the static playEpisode on EpisodeAdapter4, passing the context, anime, settings, ad manager, navigator, API service, the play button, analytics and the activity. Keeping that logic as a static method of one particular adapter ties every caller to that adapter. I am moving it into a standalone EpisodeLauncher with a launch method, and adding a boolean parameter right after the button so each caller states which mode it wants.

This list passes false, which should keep its current path. I still need to check that false really matches what playEpisode did here. Other callers of playEpisode probably need the same update, and the old method should either delegate to the launcher or be removed. A test should check that a tap with no videos still shows the no-stream error, and that a tap with videos reaches launch with false.